When the bus dialog is closed, the finished activity stays in memory. The app-wide exit helper keeps every registered activity in its list even after finishing them. Opening dialog after dialog therefore piles up dead screens. A closed dialog should become collectable once it is destroyed, and calling exit again should not re-finish old activities.

ExitActivityUtil holds an activityList. ExitActivity() walks that list and calls finish() on each entry, but it never empties it. Its own comment says the entries remain afterwards and a later call finishes them again. Every activity that registered itself therefore stays strongly referenced from the Application for as long as the process lives. That probably includes BusDalogActivity, since its close button seems to go through this path, though I still need to check where it registers. The smallest fix is to clear the list right after the finish loop and update the comment to match. I'd rather do that than switch to weak references or unregister from each activity's onDestroy, because it keeps the existing call sites unchanged.

The test in BusDalogActivityTest should show that the leak is gone. It builds the dialog with an ActivityController, keeps a WeakReference to it, clicks dialog_colse_btn, and drives pause, stop and destroy. It then drops the controller, opens a second dialog, and waits with repeated System.gc() until the reference comes back null. If anything still holds the old activity, the wait never ends and the test fails.